The notification-building code in MusicNotification's showNotification is hard to read and easy to get wrong. A variable named isPlaying actually holds the paused state, and a comment has to warn readers that true means paused. The song title is stored in a variable called artistName. The album id variable is misspelled ablumId. API level checks use bare numbers instead of named version codes. I want these names to say what they hold so the next person editing this method does not invert the play/pause logic by mistake. Notification behaviour must stay exactly as it is.

Right now showNotification reads PlaybackState.paused into a local named isPlaying, and a comment explains that true means paused. Every use then relies on that inverted reading. setOngoing(!isPlaying) marks the notification ongoing only while playing. setAutoCancel(isPlaying) makes a paused notification dismissible. The final check, isPlaying == false, adds FLAG_ONGOING_EVENT while music plays. Because of that comment, the code is correct today. Still, anyone who reads isPlaying at face value will flip one of these calls and make the paused notification unswipeable, or the playing one swipeable.

The fix is only a rename. I'm calling the local paused, which matches the field it copies, so every expression keeps its exact truth value. setOngoing(!paused), setAutoCancel(paused) and paused == false all read naturally. The apology comment goes away because it is no longer needed. I considered the other obvious option: keep the name isPlaying and negate the value so it truly means playing. That would force me to invert every use site, and each inversion is a chance to get one wrong. Renaming leaves the boolean logic untouched, which is the safer choice.

The same problem shows up with artistName. It is filled from the song's title field and then used for setContentTitle and R.id.textSongName, so it is plainly the song title, not an artist. I'm renaming it to songTitle at each use: the log line, both builders' content titles, and the contentView and bigContentView text. The misspelled ablumId, taken from albumId and passed to MusicUtils.getAlbumArt, becomes albumId. I'm also updating the comment that mentions songIndex so it refers to currentIndex, since PlaybackState.currentIndex is the index the code actually uses.

The version checks compare SDK_INT against 11 and 16. Those are HONEYCOMB and JELLY_BEAN, so I'm replacing the numbers with Build.VERSION_CODES constants. The comparisons stay the same: less than HONEYCOMB for the plain-text path, and greater than or equal to JELLY_BEAN both where bigContentView is attached and where album art is set on it. The constants are compile-time values, so nothing changes at runtime.

I also need to check that nothing clashes. The new local names must not shadow a field of the class or collide with another local in this method. The parts of the method I'm not touching could declare something named paused, songTitle or albumId, so I'll confirm that when I edit. The album-art block will name its local albumId, next to the field .albumId it reads. That is fine, because one is a local and the other is a member access. The Log tags and message formats stay the same, apart from the variable now being called songTitle. Nothing outside this method refers to these locals, so no other file should need changes. It is still worth grepping for any leftover mention of artistName or ablumId in comments.

For testing, the useful check is a behavioural one: the notification must come out the same before and after. With PlaybackState.paused false, the posted notification should be ongoing, carry FLAG_ONGOING_EVENT, and not auto-cancel. With paused true, it should auto-cancel and not be ongoing. In both cases the title and textSongName should show the current song's title, and textAlbumName should show its album. An out-of-range currentIndex should still post nothing, and playbackFlag being set should still skip posting. Those cases guard exactly the inversion risk this rename is meant to remove.